Equality and null checks are spread across several helper names, such as R7.j.a, R7.j.e and runtime.KotlinIntrinsics. Those names are unclear, and this confirm handler still uses one of them. I want every such check to go through the standard Kotlin runtime helpers, with behavior unchanged, so the code reads consistently and is easier to maintain.

In the confirm branch of NoteDialogClickListener, the trimmed text of holder.E is compared with the trimmed initialName through R7.j.a. If they match, the callback gets an empty string. Otherwise it gets the trimmed text. R7.j.a is an unclear name. Elsewhere the same null-tolerant equality is being moved to Intrinsics.areEqual from kotlin.jvm.internal, and R7.j.e becomes Intrinsics.checkNotNullParameter. So here I import Intrinsics and swap only the call.

I could write .equals on the trimmed string directly. Both operands are non-null results of toString, so that would work. Still, using Intrinsics.areEqual matches the other call sites, and it keeps the same semantics without my having to argue about nullability. The result should stay the same: an unchanged name still yields "", and any real edit passes through trimmed. A test should pin down both cases, plus leading and trailing whitespace around an otherwise identical name. Any R7.j call sites left in other files still need a look.